Feature-tip dialogs are created through FeatureDialogFragment in the calendar UI's common dialog package, and each screen reaches into that fragment class. The work-time editor's one-time "work_time_piece" tip should come from the shared app-level dialog creation point that other screens are moving to, and it should behave exactly as it does now.

Today WorkTimeEditorDialogFragment imports me.sysavan.calendar.ui.common.dialog.FeatureDialogFragment. When setting.workTimeUnitPieceTip is true, it calls FeatureDialogFragment.createFeatureDialog("work_time_piece"), shows the dialog on childFragmentManager, then clears the flag so the tip appears only once. PresetWorkTimeDialogFragment and DutyAssistantFragment call into the same class, so feature-dialog creation is tied to the UI-layer fragment type.

Dialog creation is moving to app.dialog.FeatureDialogFactory. For this file I only swap the import and the receiver. The key, the show call and the flag reset stay the same, so the tip still shows once. I still need to confirm that the factory's createFeatureDialog returns something with show(FragmentManager, String?). The duty screen also uses TipDialogFactory.createTipDialog, which takes the message before the title, so that call is worth checking too. A test should confirm that "work_time_piece" is shown once when workTimeUnitPieceTip is true, that the flag is cleared afterwards, and that nothing is shown when the flag is false.